In the state bus city picker, a search that matches nothing shows the empty view. If the user then clears the search box, the popular places list should come back and the empty view should go away. This needs a regression test, so that users are never left looking at a "no match" screen after emptying the search.

Only a test is needed here. The flow starts the app and opens the state transport dashboard. It taps the from-city field, which opens EnterCityListActivity. There, the citylist ListView fills with popular places once its adapter reports a count above zero. Typing text that matches no city should make emptyview visible. What the activity does when the text is cleared again needs a look. The test pins down the wanted result: the list is shown and the empty view is hidden.

I reuse the existing helpers: AppStartTest.start, dashboardSt, form, Screens.touch, open and Screens.idle. I wait on conditions rather than asserting at once, because the adapter probably loads asynchronously. "Xyz" works as the no-match search because it is unlikely to match a city. After clearing the text I assert straight away, with no wait. That probably captures the expectation that clearing restores the popular list without a further load step. If it does not, the test fails.